The translations repository exposes its fetcher, storage and mapper as public properties, so code outside the module can reach past the repository's interface. Narrow their visibility to the module, so only the repository's own module sees these helpers. Leave the repository's behaviour unchanged.

In TranslationsRepositoryImpl, the fetcher, storage and mapper are public `val`s backed by `lazy`. TranslationsFetcher is built from baseUrl, basicHttpAuth and apiKey, TranslationsStorage from context, and TranslationsMapper takes no arguments. Callers should use the TranslationsRepository interface, yet anyone holding the concrete class can reach these internals and start depending on them. I am making all three `internal` rather than `private`. Code in the same module, probably tests or wiring next to the repository, may still read them. Making them private would break that access for no gain. The lazy initialisation and the constructor arguments stay exactly as they are.

Before this I want to search for any use of `.fetcher`, `.storage` or `.mapper` from outside the module, because those uses would stop compiling. The wider work around API endpoint configuration may change how baseUrl and apiKey reach this class, so that needs a look too. There is no runtime behaviour to test here. It is enough that the project still builds and the existing tests in the module still pass.